The greenDAO schema classes in app.obnolix.db.schema are named DaoMaster2 and DaoSession2, an unclear suffix that departs from greenDAO's usual DaoMaster/DaoSession naming. Rename them to the conventional names and update every user so the project still builds and the database behaves as before.

Right now the session class is DaoSession2 and the master is DaoMaster2. Several places depend on those names. The two DAOs, JKIMConversationExtExtractionDao and JKIMConversationDoctorInfoDao, take a DaoSession2 in their session constructor. DbManager keeps DaoMaster2 and DaoSession2 fields and builds the master from the writable database. UpgradeDbHelper extends DaoMaster2.OpenHelper and has a comment that names DaoMaster2. The "2" suffix has no clear meaning, and greenDAO code is normally read with the plain names, so I want to drop it.

This is a straight rename. I am not adding aliases or wrapper types, because a leftover DaoSession2 would keep the confusion alive. The two class files move to their new names. Every import, field, constructor signature and return type, including newSession and newDevSession, has to change with them, along with the Javadoc and comments that refer to the old names. SCHEMA_VERSION, the registered DAO classes and the migration list all stay the same, so existing databases should open without running an upgrade. I still need to search the project for any other reference to the old names. For testing, the important things are that the project compiles, that DbManager starts a session and its async session, and that existing rows can still be read.